Several fragments, including the MV player page fragment and its builder, are written against helper types and methods whose names are unclear: a builder base with a bare bundle field and a one-letter build method, view-lookup and bean-registry methods with one-letter names, and a lifecycle helper called only through cryptic static and instance calls. Readers cannot tell what contracts these fragments fulfil, and callers must know the odd method names to build them. These fragments should use the standard AndroidAnnotations runtime contracts, and callers should build them with build(). Behaviour must stay the same.

Right now MvPlayerPageFragment implements two interfaces, qs.pj.a_2 and qs.vj.a_2, and keeps a helper of type qs.vj.c. In onCreate it passes that helper to the static c.c, keeps the returned value, reads its arguments, calls super.onCreate, and then passes the old value back to c.c. In onViewCreated it calls lifecycleBinder.a(this). It keeps a class-to-object map behind k and v, and n looks up a view under rootView71, returning null when there is no root. The nested MvPlayerPageBuilder extends qs.qj.d, fills a bundle field named a through its setters, and B() creates the fragment and attaches that bundle.

The problem is readability and consistency, not behaviour. The shape is the one AndroidAnnotations uses for its generated fragments: a bean holder, a view container, a notifier swapped around onCreate and told when the view is ready, and a fragment builder with an args bundle. Because the local names are unclear, nobody can tell which contract each method fulfils. The fragments also disagree with each other. OpusPlayService already uses names like ViewFinder, LifecycleHelper, putInjected and findView, while this fragment and MusicPlayLogListDialog still use the one-letter forms.

One option the code suggests is to give the qs types readable local names, as OpusPlayService did. That would leave a second vocabulary beside the library's and keep the fragments drifting apart. I would rather target the library types directly. BeanHolder gets putBean and getBean, HasViews gets internalFindViewById, OnViewChangedNotifier gets replaceNotifier and notifyViewChanged, and FragmentBuilder gets its args bundle and build(). The same mapping goes into PositionedHistoryTabsFragment, MusicPlayLogListDialog and OpusPlayService, so every fragment of this kind reads the same way.

Behaviour has to stay exactly as it is. The old notifier returned by replaceNotifier must still be restored after super.onCreate, so the swap covers only this fragment's creation, and initFromState must still run before super.onCreate. internalFindViewById must still return null before onCreateView and after onDestroyView. getBean is still an unchecked cast that returns null for an unregistered class. The builder setters must keep writing to the same keys, ARG_CURRENT, ARG_IS_PLAY_MUSIC, ARG_MV_ID_LIST and ARG_POSITION, now into args.

Other code has to follow. Anything that called B() on these builders needs to call build(), so I have to search for those call sites. I also need to check that the AndroidAnnotations API is on the module's classpath; I expect it is, but it still needs a look. Once nothing references qs.vj.c, qs.qj.d and the a_2 interfaces, they may be unused, but other files could still depend on them, so I will check before deleting anything. The remaining fragments of this kind, not just the ones named here, should be converted in the same pass.

A test should check that a builder with all four setters applied produces, through build(), an MvPlayerPageFragment whose arguments carry those values under the same keys. It should check that putBean followed by getBean returns the registered object, and that getBean returns null for an unknown class. It should check that internalFindViewById returns null before a view exists. Finally, it should check that after onCreate the notifier that was active before is back in place, so one fragment's creation cannot leave its notifier installed for others.